When the server answers a check-in with "seat", the seat is already in use. The main screen only prints "좌석번호: … 사용 중 다른 좌석을 선택하세요" and leaves the student with nowhere to pick another seat. The seat screen cannot do the job as it stands: it builds no seats and never asks the server which ones are free. It should show the full seat grid, labelled by row and column from 0101 to 0612. Only seats the server reports as free should be clickable. Choosing one should save it as the student's seat and show it on the main screen.

SeatActivity has `setSeat`, which walks `rowSize` by `colSize`, reads `seatArray` and enables a button wherever the entry is false. `onResume` calls `setSeat`. Nothing sets the content view, creates the `seatB` buttons or the `row_seat` layouts, or fills `seatArray`. Its own comment says a null entry throws on unboxing, so opening this screen probably crashes in `onResume`. Nothing asks the server for the seat map either.

I'll add an `onCreate` that loads `seat_layout`, finds `page_row_seat` and builds one LinearLayout per row with a button per column. Each button is labelled `seat_row_num[i]` plus the column number padded to two digits. Every `seatArray` entry starts as true, meaning taken. That keeps `setSeat` in `onResume` from unboxing a null, and every button stays disabled until the server's map arrives, so nobody can pick a seat before the map is known. Making `setSeat` tolerate nulls would only move the problem and would leave unknown seats in an unclear state. After building the grid I set `Common.sendMsg` to the `b_seat` command, show the progress dialog and start a daemon `TCPClient` on `seatHandler`. The handler probably already applies the reply and calls `setSeat`.

Each click listener captures its own final row and column. It sets `_r`, `_c`, `seat_col_num` and `seatNum`, copies `seatNum` into `Common.seat`, returns `RESULT_OK` with `getIntent()` and finishes. MainActivity has to change alongside: on the "seat" reply it starts SeatActivity with `Common.REQUEST_CODE_SEAT`. On `RESULT_OK` for that request code it calls `setSettingSeat(Common.seat)`, the same way the done reply saves a seat. The test harness needs a way to wait on a request the activity starts by itself, so I'll split the waiting out of `clickAndWait`.

A test should drive the whole path: a taken-seat reply opens the screen, and the request sent is "00000000,0000,<phone>,b_seat". With a map where only the first and last seats are free, only `seatB[0][0]` and `seatB[5][11]` are enabled. The last button reads "0612", and clicking it saves "0612" and puts it in the main screen's `seat_num`. A second test should send a map of the wrong length: it must show "좌석정보 수신실패" and leave the earlier enabled states unchanged.